The like-icon loading in the emoticon content screen calls Glide through unclear single-letter methods (e, h, w, j, a, c, F, T). Nobody can tell what the chain does, and it does not match Glide's documented API. I want the same load written with Glide's public method names so it is readable and maintainable.

Right now, for any `num` except exactly 0 (null included), the observer builds a Glide request for `emoticonContentActivity` and loads `num`. It uses `R.drawable.placeholder_icon` as both the placeholder and the error image. It applies an `ImageRequestOptions` with what is probably a centre crop plus a `RoundedCornersTransform` of 2dp converted through `DensityUtils.dpToPx`, then targets `likeIcon`. I'll map each step to its plain Glide name. The two-step `Glide.e(...).h(...)` becomes `Glide.with(activity)`, then `load`, `placeholder`, `error`, `apply` with `centerCrop().transform(...)`, and finally `into`. I'll keep the existing `RequestBuilder`/`ImageRequestOptions` casts rather than restructuring, so behaviour stays identical.

The null-or-nonzero condition, the drawables, the 2dp radius and `dpToPx` stay as they are. Other places use `dp2px`, which I'm not unifying here. The related observers and adapters get the same renaming, and their imports move to `RequestBuilder`, `RequestOptions` and `kotlin.Unit`. A test should check that a 0 value skips loading, and that other values (including null) load into `likeIcon` with the placeholder, error image and rounded-corner transform applied.